The checklist activities delegate their view models to a project-local lazy helper, ActivityViewModelLazy, rather than the standard lazy delegate from androidx.lifecycle. The activities should get their view models from the standard library class, so there is one fewer in-house wrapper to maintain and the code follows the usual Jetpack pattern.

Right now MidwifeChecklistActivity declares its HomeViewModel with `by ActivityViewModelLazy(...)`, imported from the unnamed package. The arguments are the class reference, a MidwifeActivityProducer(this, 0) and a DefaultFactoryProducer(15), plus any that follow. ShoppingChecklistActivity does the same for ProgressViewModel with ShoppingActivityProducer and SharedFactoryProducer(4). I plan to point both delegates at androidx.lifecycle.ViewModelLazy and keep the arguments as they are. That depends on the producers matching what ViewModelLazy expects, which are lambdas returning a ViewModelStore, a factory, and possibly CreationExtras. I still need to check that each producer implements the right function type and returns the right kind of value. I'm also keeping the fix to a swap, not rewriting things to `by viewModels()`, because the explicit producers may carry store or factory behaviour that the simpler call would drop.

Once no activity uses the local wrapper anymore, it can probably go, but I need to search for any remaining callers first. A test should confirm that each activity still resolves the same view model instance across recreation and that the factory producers still create it correctly.